Result handling across the app goes through a single helper class, ResultUtils. That class mixes two jobs: the inline Result helpers (constructor_impl, exceptionOrNull_impl, isFailure_impl) and throwOnFailure. In FollowingKevaStorage, the helpers that wrap the saved cache and request timestamps and check them for errors should come from one dedicated home, Result2, used the same way everywhere. This keeps the result-handling code consistent.

Right now the two save methods in FollowingKevaStorage store a long through getRepo().storeLong. On success they set result to Unit.INSTANCE. On a Throwable they set it to ResultKt.createFailure(e). Both paths pass the value to ResultUtils.constructor_impl, and then ResultUtils.exceptionOrNull_impl decides whether to log through Logger.error. I am pointing those three calls at Result2 instead. The control flow stays the same, and so do the keys, the log tag and the messages. The same rename is going into the other callers that build or inspect results, such as StoryImageViewDuration, LockedRunner and ChildFragmentManagers. The coroutine bodies that call throwOnFailure move to kotlin.ResultKt instead, so ResultUtils can probably be retired once nothing references it. I still need to search the project for leftover references.

One point to watch is that Result2.exceptionOrNull_impl must treat the failure object from ResultKt.createFailure the same way ResultUtils did. If it does not, the error branch stops firing. A test should make storeLong throw and check that the error is logged once. It should also check that a normal save logs nothing.